Mentions in comment text are linked wrongly when a colon appears before the "@". For text like "note: @Tom:hi", the mention is skipped or the link covers the wrong range, because the colon that gets used comes earlier than the "@". Each mention should be linked from its "@" to the first colon that follows it. That way names resolve correctly and clicks go to the right user.

Right now setSpan looks for "@" and ":" independently, both starting from startIndex. If a colon comes before the "@", spanEnd ends up less than start. Then ssb.subSequence(start + 1, spanEnd) throws, because its end comes before its start. The recursion also picks up from the wrong offset, because end is recomputed from that same early colon. The cause is that the colon search is not tied to the "@" it should close.

I'll search for ":" starting at start, the "@" position, and only when start is not -1. When there's no "@", spanEnd stays -1 and the existing early return still stops the recursion. I'll derive end from spanEnd + 1 so the two values can't drift apart. A ":" right after "@" gives an empty clickName, which is worth a check. A test should pin down that "a:b @Tom:hi" links exactly "@Tom". It should also confirm that "@Tom:hi" still gives [0,4), and that text with a colon but no "@" produces no span. I'll update the doc comment to say the colon is searched after the "@".